Mintegral native ads show the wrong assets. The icon never reaches our native asset model, and the media always comes from the icon URL even when the campaign has a real image URL. The icon should be filled in, and the media should use the campaign image when one exists.

In the init of MintegralNativeAssets, the code calls campaign.setIconDrawable(campaign.iconDrawable). That writes the campaign's drawable back onto itself, so our icon property is never set. For media, the code assigns mediaUri from iconUrl whenever that is non-empty. When imageUrl is non-empty, it parses it into a local var url and then drops it. As a result mediaUri is always the icon, and the comment there describes that as intended. The bare campaign.bigDrawable expression does nothing as written either, though I leave it alone.

The fix is to assign icon from campaign.iconDrawable and to set mediaUri from imageUrl inside the existing imageUrl check. Because that check runs after the iconUrl one, the image URL overrides and the icon URL stays only as a fallback. I keep that order rather than merging into one expression, and I update the comment to match. The edge cases are: both URLs present, which should pick the image; only iconUrl present, which should pick the icon; and both empty, which should leave mediaUri unset. A test should pin down all three cases, plus icon equalling the campaign's drawable.